The device-list callback class has fallen out of step with the code around it. The SDK entry point is now reached through `SdkRegistry`. Several helper packages have moved, including logging, the listener, transition and cache utilities, and `LogUtil`. The fragment's members that the class reaches into have also been renamed. As a result the class no longer builds against the rest of the app. It needs to refer to the current names while doing exactly what it does today: lamp and LAN connects with their timeout, popup handling, union and cloud pages, and server checks. Other files being migrated depend on this.

This listener routes every device-list callback into the fragment and reads the fragment's fields directly. Today it imports `XmSystem` from `com.nordaren.core.sys` and a set of helpers from packages named `log`, `anim`, `util`, `event` and `tools`. It also calls fragment members `timeoutHandler`, `showPopupWindow`, `openUnionActivity` and `saveCloudResult`, plus the device manager's `handleAlarm` and `getDevice`. Other files are already moving to `SdkRegistry`, `logging.Logger`, `listener.ErrorCodeListener`, `common.CacheUtil`, `transition.ActivityHelper` and `app.puwell.util.log.LogUtil`. This class still points at the old names, so it stops compiling once those moves land.

The cause is a naming migration, not a logic bug, so I want a purely mechanical update. I swap each import to its new package. I replace `XmSystem.getInstance()` with `SdkRegistry.getInstance()` in the common-server check inside `onPositionChanged` and in the account lookup that builds the per-user preference keys. I point each fragment or manager call at its current name: `handler20` for the timeout handler, `togglePopupWindow`, `openUnionPage`, `updateCloudStyle`, `playDevice` and `getDeviceByCameraId`. `ToastUtil` and `PrefsStore` keep their current imports. The arguments stay the same everywhere. Message 115 is still posted with a 10000 ms delay before `xmSetLanMgrConnect`. `playDevice` gets the same camera id, listener and two `true` flags. The one-week threshold of 604800000 ms on the cloud text is untouched.

The codebase suggests an alternative: keep the old member names on the fragment as thin aliases, such as a `timeoutHandler` field that refers to the same handler. That would leave this file alone. I'd rather not. It doubles the fragment's surface, and two names for one thing invite drift. Since this class already reaches into fragment internals, it should simply use the real names.

A few spots deserve care even in a rename. `handleAlarm` becoming `playDevice` is the one where the new name reads differently from the old. It is still called only when `getmAlarmState()` is -1 and the device manager is non-null. Whether `playDevice` has the same semantics as the old call still needs a look at the manager. `getDeviceByCameraId` may return null for an unknown camera. The owner-type lookup stays inside its try/catch, so that case still falls back to -1. `togglePopupWindow` may behave differently from a plain show on a second header tap. I should confirm against the fragment that toggling is the intended header behaviour. The union page still opens immediately after the LAN connect starts, without waiting for the callback.

Other things to check: the fragment must actually expose `handler20`, `togglePopupWindow`, `openUnionPage` and `updateCloudStyle` with matching visibility, since this class is package-private and reads them directly. The `ErrorCodeListener` and `CacheUtil` imports must match what the fragment and adapter now use. Any other callers of the old fragment names need the same treatment.

For tests, the main check is that the module compiles against the new names. Beyond that, I want to confirm behaviour is unchanged. A lamp or LAN action should post message 115 with the 10000 ms delay on the fragment's handler before connecting. A device not on the common server should only get the confirm dialog. The preference keys should still format as "SP_KEY_LAST_REQUEST_TIME-%d-%s" from the current account's user id and the device UUID. The cloud item should be refreshed when the last shown time is more than a week old, or when the style is not 4.